A theme today carries banners, section looks, colours, button styles and typography, but it cannot say which font family to use. The client therefore always falls back to its built-in typeface, and a theme author cannot ship a branded look that matches the rest of the design. Themes should be able to name one font file for each weight: bold, medium, light and regular. The schema and generated code need to carry this so clients can read it. Themes that do not specify a font must keep working exactly as before.

Theme is a lite message whose optional sub-messages (colors, settings, typography and the earlier ones) each own a bit in bitField0_. Typography is the last of them, using field 7 and bit 0x20. Each one follows the same pattern: a private field with has/get/set/merge/clear methods, a guarded writeMessage in writeTo, a matching computeMessageSize in getSerializedSize, a visitMessage line in the VISIT branch, and a case in MERGE_FROM_STREAM that merges into the existing value if one is already present. Nothing in that message describes typefaces. Typography appears to cover text settings, not which font files to load.

The gap is in the schema. To fix it I am adding a new optional field, font, as number 8. Its wire tag is 66, which is (8 << 3) | 2 for a length-delimited message. It gets the next free bit, 0x40. I am adding it after the existing fields and not reusing any number, so older serialized themes parse unchanged. Older clients will keep the new field in unknownFields and write it back out. Following the typography pattern exactly keeps the generated class consistent, and makes regenerating it later a no-op.

The new Font message holds four optional strings: boldFont, mediumFont, lightFont and regularFont. They use fields 1 to 4 with tags 10, 18, 26 and 34, and bits 0x1 through 0x8. I considered a repeated field of (weight, file) pairs or a map. That would allow more weights, but the existing messages, TextSetting for example, use fixed named fields. Clients also want direct lookup by weight, so four named strings match both the code and the need. The constructor sets each string to "" so getters never return null. The setters throw NullPointerException on null, like the other string setters. The Bytes variants go through UTF-8 conversion.

Edge cases need care. getFont() must return Font.getDefaultInstance() when font_ is null, so callers can chain calls without null checks. hasFont() is the only reliable way to tell "no font" from "font with all names empty". mergeFont merges field by field only when an existing non-default value is present; otherwise it replaces the value. If tag 66 appears twice on the wire, the parser must merge the second into the first, not overwrite it, which is what the toBuilder/mergeFrom path does. clearFont has to reset both the reference and the bit. Each weight is independent, so a font with only regular set must leave the other three as "" with their has flags false. Clients will probably need a fallback for missing weights, and that client code still needs a look.

Other places to update: the interface ThemeOrBuilder needs hasFont and getFont, and the Builder needs the delegating methods. The Javadoc on Theme should mention font. Font gets its own full set of parseFrom overloads, a parser, a default instance and a dynamicMethod. Whatever .proto source this comes from should gain the same definitions. Any code that builds or reads themes will probably want to use the new field, but that is a separate change.

Tests should round-trip a Theme with a fully populated Font and check all four strings and hasFont. They should also round-trip a Font with only some weights set and confirm the unset has flags stay false. Parsing bytes with no field 8 should give hasFont false and the default Font. Two concatenated serializations carrying different weights should merge into one Font holding both. getSerializedSize should equal the length of toByteArray, and clearFont followed by serializing should drop field 8 entirely.